Misspelled identifiers are spread across the app's source. In the application class the helper that formats a crash's stack trace is called getStakTrace, and its local variable is stactraceAsString. These names are hard to search for and read as sloppy. They should be spelled correctly, and behaviour must not change.

In the application class, the crash-logging helper getStakTrace walks the cause chain and prints each throwable into a StringWriter. The result goes into a local named stactraceAsString, and the uncaught-exception handler passes that string to Logger.error. The only problem is spelling. I am renaming the method to getStackTrace and the local to stackTraceAsString. The javadoc notes that nested traces appear more than once, and that is a behaviour question, so I leave it alone here. This pass is a rename only.

The method is private. That means the one call site inside the handler is probably the only caller in the project, but a quick search is worth it to confirm. The same spelling cleanup is happening elsewhere in the codebase, for names like vlaue, buile and lenghtOfFile. Apart from the text of one log message, none of it should change runtime output. A compile check is enough for this file. If a test is wanted, it would check that the handler still logs the full cause chain and still delegates to the previous handler when one is set.